Three playback and download problems need fixing, each with a test that pins the corrected behaviour. First, with "continue playing" turned off in Settings and shuffle on, a list of one song starts that song again when it ends; it should stop. Second, when a shared link opens a song that is already on the device, the saved play queue loses the song's info request path, so later info lookups for that entry fail. Third, a download that breaks off or is cancelled part way leaves a partial mp3 behind, which can later pass for a finished song.

I start with shuffle. The app does not turn shuffle on from any screen here. It is a stored player setting, so the test has to set it directly, through a MediaHelper on channel 2, the channel the screens use. The test also clicks the continue switch in SettingsActivity, offers one offline song of 191000 ms, and idles the main looper for 192 seconds. After that the player must be STOPPED. My guess is that the shuffle branch picks a random next index without checking the continue setting, and with only one song that index is always the current song, so the song plays again. The fix probably belongs in whatever chooses the next track on completion: when continue is off, nothing more should play, whether shuffle is on or not.

Next, the shared link. A "text/plain" ACTION_SEND carrying a shortened link opens PlayingActivity. The test waits until the title reads "Langit Jingga", presses play, and waits until the song is playing. I think the path that finds the song already stored locally builds the queue entry from the local record, and that record has no request path. I want the test to read the serialized default queue, the file named by Base64.x64_encode("default") plus ".pls", and check that its first item still holds "lagu/song/WKbtDE6kGZ". Checking the stored queue pins what later screens will actually read; a field on the activity would not.

The download case needs the most care. AsyncDownloadMusic opens the URL itself, so I do not mock anything. I run a real loopback ServerSocket on an ephemeral port. It answers with chunked encoding and declares a single chunk of 0x7530 bytes, which is 30000, the size I give the song. It sends 12000 bytes and flushes. After that it either closes, which is a broken connection, or waits on a latch and then sends the other 18000 bytes and the terminating chunk. Because the chunk declares 30000 bytes, closing early should make the reader fail with a premature end of stream rather than look like a normal end. Some connections may open and close without sending a request line; the server has to return quietly on a null line instead of answering them. All server threads are daemons so they cannot keep the test run alive.

For the cancel case, the test waits until the file on disk reaches 12000 bytes, then calls cancel(false), then releases the latch. cancel(false) does not interrupt the thread, so the copy loop has to check isCancelled() itself. Releasing the latch after cancelling means the blocked read returns, so the loop reaches that check instead of hanging. In both cases the test waits for Status.FINISHED and then asserts that the mp3 under getMP3Path() is gone. The task probably writes straight to the final path today and leaves the file in place on an exception or on cancellation. It needs to delete the file on either path, and the final file should exist only after a complete copy.

Some other things need a look. The fixed task must not delete a file that downloaded completely. Whatever sits in the task's delegate or onCancelled must not report a cancelled download as a success. Each case uses its own song id, so the first case cannot leave a file that the second case's assertion would see.

The test class needs new imports for these cases: AsyncTask, the sockets, readers and streams, CountDownLatch, SerializableManager, Base64, MediaHelper and assertFalse. The tests should fix three outcomes. A single shuffled song ends STOPPED. The first entry of the default queue keeps its request path. No partial mp3 remains after either a broken connection or a cancellation.